The task scheduler classes and the login prompt build their command lines and messages with long StringBuffer append chains. These are hard to read and hard to check against the schtasks and at syntax they have to produce. Quoting mistakes are easy to miss. I want these strings written as plain concatenations, so the commands and messages read close to how they appear. The behaviour must not change: every command, every printed line and the prompt text must stay character-for-character identical, including how unset values come out.

In the schtasks scheduler, `interactive` and `interactive_shown` are built with StringBuffer chains. The first holds "/ru user /rp password" and the second holds the same with "****" in place of the password. The `create` command and its printed echo are built the same way, from `prg`, the quoted task name and command, `planif`, `start_time` and the interactive part. So is the "/DELETE /F /tn" command. Each chain only joins fixed text with a few values, and the nested `.append("\" /tr \"")` calls hide the quoting. I'll replace each chain with `+` concatenation. StringBuilder would still be a builder chain. A format string would change the shape more than needed and could change how nulls print.

The edge cases are nulls. StringBuffer.append with a null String writes "null", and so does `+`, so null usernames, names or an unset `interactive` render the same. The one difference is the first operand: `new StringBuffer(prg)` would throw if `prg` were null, while `prg + ...` would not. `prg` is probably always set to a default before `schtasks_exe` may override it, but I'll check where it is declared. The masked echo has to keep using `interactive_shown`, so the printed line still shows "****" and not the password.

The same cleanup belongs in the at.exe scheduler: the task name "At" + id, the "at <id> /DELETE" call, and dropping the redundant `create` alias in favour of `at_command`. It also belongs in the SystemRoot path building in TaskScheduler, where `system_root + "/system32/..."` already yields "null" when the variable is unset, so `String.valueOf` can be dropped and its comment needs only rewording. The password prompt text in ScheduledTask changes the same way. A test should pin the exact create, echo and delete strings for a task with and without a password, including the quotes around name and command.